When a student chooses subject two or subject three before booking a lesson, the booking screen ignores that choice. The per-date booking pages receive no subject, so they cannot show or book slots for the chosen subject. The choice should carry through to each date's page.

Today AddAppointmentActivity calls getIntent().getStringExtra("type") and throws the result away. The caller passes the subject, "1" for subject two and "3" for subject three, but it never gets past onCreate. When the activity builds one fragment per date, the bundle holds perTimes and date and nothing for the subject. So the fragment has no way to know which subject it is booking for. I'll store the extra in a field, type, and put it into each fragment's bundle as an int under "type". That matches how perTimes is passed, and the fragment side probably needs to read it as an int. I still need to check that AddAppointmentFragment reads "type" and sends it with its requests.

The Integer.valueOf conversion throws if the extra is missing or not numeric. The comment next to perTimes already warns about NumberFormatException for that field. Every caller that starts this activity should supply "type", and I need to confirm that. A test should open the booking screen from the subject choice dialog and assert that each date fragment's arguments carry the chosen subject as an int.